The journey tests for the home and the collection product list run on an artificially tall screen (w360dp-h8000dp) so that whole sections lay out at once. That hides real phone behaviour and does not match how users see the app. The product-list journey also stops at checking that both pages load. I want these tests to run on a normal phone-sized screen. The collection list journey should also check two things a shopper does: tapping a product opens its details for the right item, and the price-sort menu orders the first page cheapest-first and then dearest-first, closing the dropdown afterwards.

Right now ProductListTest carries @Config(qualifiers = "w360dp-h8000dp"), and so do the sibling journey tests. With that config every section of the themed home is laid out at once. The test gets the "Best Sellers" collection list's view holder through HomeThemeTest.section, waits for its "view more" text to be shown, and taps it. It then checks that the list reaches 22 items after scrolling to position 21. Nothing exercises product taps or sorting.

Dropping the tall-screen config means the RecyclerView only binds what fits on a phone. The old pattern is now fragile: grab a view holder once, then wait on a view inside it. Scrolling may rebind or recycle that holder. I'm making HomeThemeTest's helpers handle this. section now retries scrollToPosition inside the idle loop, and a tap variant takes the list, the adapter position and a view id, so it can find and tap the view freshly. In ProductListTest I replace the three-step lookup with one call, tap(home, position("comp_jewelry_collection_list1"), view-more id). Keeping a per-test scroll-and-wait would copy the same fix into every journey. Centralising it in HomeThemeTest is cleaner, and the classic-home and search tests will also lean on its tap and withText helpers.

For the product tap, I scroll the list back to 0 and idle briefly so child 0 is really the first product. I then tap it and assert the returned intent targets ItemDetailsActivity. The "Detail_ItemId" long extra must equal the id of DealProductAdapter's getDataItem(0). Comparing against the adapter rather than a hardcoded id keeps the test tied to whatever the stand-in returns first.

For sorting, the flow repeats, so I add a small static sortBy helper. It taps the price group of the filter bar, then taps a row of the price dropdown RecyclerView by child index. It then waits until the adapter's data list has the expected first name. The stand-in's data makes "Mango Fruit Tea" first for ascending (row 1) and "Jade Pendant" first for descending (row 2). Waiting on the first name is needed because the reload is asynchronous. The data list object is probably replaced in place by the adapter, which is why I hold the getData() reference and poll it. If the adapter swaps the list instead, the wait would never succeed, so I need to check DealProductAdapter. Once it settles, I check that getNewPrice is monotonic across the whole first page, non-decreasing for ascending and non-increasing for descending. Equal prices must not fail, so the comparisons are <= and >=.

An edge case is that the dropdown rows must be laid out when tapped. getChildAt(row) assumes row 0 is a header or default option, and that rows 1 and 2 are attached right after the group tap. On a phone-sized screen three rows should fit easily. After the second sort I assert the dropdown group is GONE, which pins down that choosing an option dismisses the menu.

The other journey tests lose the same config and gain similar interactions. All of them now depend on the reworked helpers, and the class comments change to say "on a phone-sized screen". Overall the test should pin down four things: navigation from the theme to the collection, pagination to 22, the tapped product's id passed to details, and both sort orders with the menu closing.